Two Robolectric test classes for the main screen repeat the same setup. Each clears the recorded web views and sets a Chrome user agent, which the main screen checks. The second class also redefines the community URL. This copied setup should live in one shared place, so the two classes cannot drift apart and new tests can reuse it.

Right now CommunitiesWebviewActivityTest's setUp clears RecordingWebView.loaded and calls RoboWebSettings.setDefaultUserAgentOverride with a Chrome 120 mobile user agent. SignedInMainScreenTest has a copy of those same two lines, plus its own COMMUNITY constant. The user agent matters because the main screen reads the Chrome version, as it would from a device's WebView. If one class ever changed the string and the other did not, the two suites would test different conditions. I'm moving the two steps into a top-level function in the shared test helper file, next to FacadePortServer and RecordingWebView, with a comment that explains why the version is reported.

Both setUp methods become one-line calls to it, and the RoboWebSettings import leaves both test files. SignedInMainScreenTest drops its own COMMUNITY and refers to CommunitiesWebviewActivityTest.COMMUNITY, which probably holds the same URL; I should check that before relying on it. No behaviour should change: every existing test should still pass with state reset before each one.